Category exposes its layer-1 lookups as Java-style getter functions, getLayer1Collections(), getLayer1Tabs() and getLayer1Category(). Kotlin callers should read them as properties, matching the rest of the models. The category lookup should match on the parsed Type value, not on type_2.

Today Category has three functions over its nullable collection. getLayer1Collections keeps only THREE_UP and TWO_UP entries and returns an empty list when collection is null. getLayer1Tabs returns the first TAB entry. getLayer1Category returns the first entry whose type_2 equals Type.CATEGORY. They hold no state, so I turn them into read-only properties with custom getters, layer1Collections, layer1Tabs and layer1Category. Because each getter recomputes on every read, I keep get() and do not switch to stored vals, which would freeze the result at construction time.

For the category lookup I compare against parsedType. The new Type enum says names match upper-cased Collection.type values, with NONE as the fallback for null or unknown values. The property parsedType probably applies that mapping, so I still need to check that it exists on Collection. Every caller of the old get… functions needs updating; HomeActivity is already moving to property access elsewhere. Tests should pin down four things. A null collection gives an empty list and null tabs. The filter keeps order. Only the first TAB entry comes back. An unknown or null type never counts as CATEGORY.